The finance provider's URI matcher is built with a bare -1 as its no-match code, and a comment has to explain that -1 means UriMatcher.NO_MATCH. Readers should see the intent directly from the framework's named value, without any change in how URIs are matched.

Right now the static block builds URL_MATCHER with new UriMatcher(-1). The comment above it explains that -1 is UriMatcher.NO_MATCH, so an unregistered URI falls through to each switch's default branch and throws there, except in bulkInsert, which returns 0. The code is correct, but its meaning depends on a comment restating the framework's value. I'll pass UriMatcher.NO_MATCH itself and reword the comment so it describes the no-match result without quoting the number. This is the same kind of cleanup going on elsewhere in the project, where bare literals are being swapped for named framework or app constants.

Behaviour should not change. The constant is the same value, and I'm not touching the order of registrations, which is what decides whether list, info and company win over the portfolio wildcard. A test should check that an unknown URI still yields NO_MATCH, that insert, query and the other switches still throw for it while bulkInsert still returns 0, and that a bare portfolio/list still matches nothing.